When I export my calendar to an .ics file and import it again, tasks I had marked as done come back as not done. The export/import round trip should keep everything about an entry, and that includes whether a task is completed. Otherwise, restoring a backup or moving to another device quietly reopens finished tasks, and I have to tick them off again by hand. Completed tasks should come back completed, and the round-trip test should cover this.

In the importer, each parsed event goes through the existing-import-id check and then, unless a copy at least as recent already exists, `eventsHelper.insertEvent(event)`. Nothing else is done for tasks. The parsed event probably already carries its completed state, since I want to branch on `isTaskCompleted()` there. But completion for a task is stored in the separate tasks table, and inserting the event does not write that table. So the flag gets dropped at import, and an export/import round trip reopens finished tasks. I'll also remove the `eventsAlreadyExist` counter while I'm in this code. It is reset and incremented but never read.

The fix belongs in the importer. Right after insertion, when `event.isTask() && event.isTaskCompleted()`, I'll call `eventsHelper.updateTaskCompletion(event, true)`. That is the same call the app uses when a user ticks a task, so it reuses the path that already knows the tasks-table layout and doesn't duplicate it. The call has to come after `insertEvent` because the event needs its id by then. If an older copy with a lower last-updated time is being replaced, the event takes the existing id, and the completion write lands on that row. Incomplete tasks are left alone. Whether a stale "completed" row from the older copy can survive is worth a look.

The round-trip test should add a task of type `Event.TYPE_TASK`, insert it, and mark it complete with `updateTaskCompletion`. The expected count rises from six to seven. `isTaskCompleted()` joins the list of fields compared before and after. The existing check that re-importing the same file gives `IMPORT_NOTHING_NEW` still has to pass with the task included.